The tuning config file name "punchy_tuning.json" and the arm mesh key "global" are hard-coded as raw string literals wherever they are used. The save path and the load path each repeat the "global" key separately, so they can silently drift apart. Each of these values should be defined once, so reading and writing always agree.

Right now getFile() builds the path from the config directory, a "punchy" subfolder, and the literal "punchy_tuning.json". When loading, the code reads data.armMesh.get("global") and ignores every other key. When saving, it writes d.armMesh.put("global", meshSet). The same magic string sits in two distant methods. If someone renames the key in only one of them, saved arm mesh tuning stops loading, and nothing reports an error because the lookup just returns null. I am going to pull these values into named constants, FILE_NAME and ARM_MESH_SIDE_KEY, and use them at every one of these places. That way the round trip is bound to one definition. The constants probably go near the top of the class as private static finals. I still need to check that nothing else in the file uses the literals.

The resulting file path and the stored key stay the same, so existing config files on disk remain compatible. I am leaving the "punchy" folder literal alone because it appears only once. A test should save the config, reload it, and check that the left and right global arm mesh values come back unchanged.